Several names in the friends and dynamic-feed code are misspelled as "clike": the FriendActivity click-wiring helper, the comment popup's listener, and the feed adapter's comment-tap listener. The misspelling makes the code harder to read and search. They should read as "click" throughout, with no change in behaviour.

In FriendActivity, a private helper called setOnclike attaches the activity as click listener to imgBack, imgMore, bnt_page_one and the other buttons. It is called once during setup, after imgMore gets its scan icon. The same misspelling runs through the comment code. InputCommentPopu exposes a CommentClike interface with onClike and a setCommentClike setter. DynamicStateAdapter has its own CommentClike with onclike (lowercase c) and a public commentClike field. The case differs between the two, which makes them easy to mistype.

I rename the FriendActivity helper to setOnClick and update its one call site. I do the comment listeners in the same pass, so the popup and the adapter end up with CommentClick, onClick and setCommentClick. Their implementers also have to change: DynamicAllFragment, DynamicFriendFragment and UserHomePageActivity. The popup's Javadoc mentions the interface name and needs updating too. The adapter's public commentClike field probably deserves a search for any outside users.

None of this changes behaviour. A build that compiles, plus a quick check that the friend-page buttons and comment submit still respond, is enough.